The public profile uploads tab no longer builds against the shared code it depends on. The product card delegate, the view-binding holder, the activity router, the paged adapter, the fragment-result helper and the base fragment's refresh hook have all changed their contracts, and this fragment still uses the old ones. The sibling likes tab and the explore collection screen are being brought in line at the same time. The uploads tab should compile again and behave as it does now. Owners must still be the only ones who can delete, likes must toggle, and bookmarks, uploads and pull-to-refresh must keep working.

This fragment builds a `UiRecyclerPagedItemAdapter` from a `productItemDelegate`, using the named arguments `canOpenProducts`, `canClickItem`, `canLikeItem`, `canAddToBookmarks` and `canBeDeleted`. The likes tab now calls the delegate with `targetUi`, `isCreatorOwner`, `onProductClicked`, `onLikeClicked` and `onBookmarkClicked`, so the delegate's parameter names have moved on and these calls no longer resolve. The likes tab also casts the callback argument to `OutfitUiProduct` before reading `id` and `isLiked`. That suggests the callbacks now hand over a wider item type than before, so `it.id` and `it.isLiked` won't compile here without a cast either.

The same kind of drift shows up in the other call sites. `valueHolder(this)` no longer matches the helper's signature; it takes only the initializer now. `(activity as JalrorenActivity).router` probably returns a more general router interface, so the `JalrorenActivityRouter` override needs an explicit cast. The explore collection screen does the same cast. The routes coming from the view model's event must be cast to `JalrorenActivityRouter.JalrorenRouts` before `moveTo` accepts them. `submitList` wants a `PagedList<UiRecyclerItem>`, which `uploadsData` apparently doesn't produce with that exact type. `getOperationResult` needs an explicit type argument, so `<Any>` goes on it. The base `refreshContent` now takes a nullable `(() -> Unit)?` callback, and the override's signature has to match.

I'll keep this to a contract-only fix. I could reshape the view model so it exposes `UiRecyclerItem` lists and typed routes, or make the delegate generic. But the likes tab, which is changing alongside this one, settles on casts at the fragment boundary, and matching it keeps the two tabs consistent. I won't touch any view model here. Each lambda gets the same cast pattern the likes tab uses: `onProductClicked`, `onLikeClicked`, `onBookmarkClicked` and `onDeleteClicked` each cast to `OutfitUiProduct` once before using the item. `onDeleteClicked` is presumably the delegate's name for the delete hook, which needs confirming against the delegate. Several new imports are needed: `UiRecyclerItem`, `PagedList` and `OutfitUiProduct`.

Behaviour has to stay the same. The delete callback must still check `viewModel.isCurrentUserOwner()` before calling `onDeleteUploadClicked` with the item's id. `isCreatorOwner` must still be wired to the same ownership check. The like toggle still sends `!isLiked` for the item's id. `refreshContent` still calls super with `true` whatever the caller passed, forwards the callback (which may now be null), and then reloads.

The casts carry risk. If anything other than an `OutfitUiProduct` reaches these callbacks, the cast throws. In this tab only the product delegate is registered, so that should be fine, but it's worth checking what the delegate passes through. The `PagedList` cast is unchecked, since generics are erased. The router cast fails at runtime if the activity ever holds a different router. Any type mismatch now surfaces at runtime rather than at compile time, which is what I'm trading for a small change.

The first check is that the module compiles. After that, a fragment-level test should confirm a few things. A non-owner's delete tap doesn't open the confirmation, and an owner's tap passes the right id. A like tap calls `setProductLikedState` with the item's id and the inverted flag. A successful upload result triggers `reloadContent`. A refresh with `false` still reaches super as `true`, and a null callback doesn't crash.